Code that looks up entries in ElementProperties.elementRadii still wraps every result in an explicit Element2 cast before calling getIsotopes and similar methods. This is noisy and hides the real type. The wanted outcome is direct, cast-free access to isotopes, with behaviour unchanged.

In LayoutFactory, the isotope loop and the fallback from ChartUtil.findBestMatch both cast ElementProperties.elementRadii.get(symbol) to Element2 before calling getIsotopes(). Other classes do the same: FlagUpdater, MolecularMassCalculator, MolarMassCalculator, ChartUtil, ElementalComposition and IupacNamer. ChartUtil also casts the lookup result to Element2, and casts getIsotopes() to ArrayList<VectorMath> before iterating it. Removing them only compiles if the map is typed to hold Element2 values, and then the casts here add nothing. I drop them and leave the containsKey guard, the null checks on getFirst(), and the massNumber == -1 fallback to the first isotope as they are.

A wider rework of the repeated lookups, such as hoisting get(symbol) into a local, would also work. I keep this to removing the casts so the control flow stays identical. The other files need the same treatment. A test should check that an element with isotopes, and one where findBestMatch returns null, give the same results as before.